When a task bill is created, content made only of spaces can still be submitted. A blank report is useless to whoever handles it. Whitespace-only content should be rejected with the "请填写报事内容" prompt, and the bill should be stored only after real content is entered.

The existing test in TaskBillTest fills the content field with real text from the start. It taps submit once with no area chosen, then picks an area and submits again, and checks that the bill count in the backend store grows by one. That means nothing proves a content field holding only whitespace gets blocked. I probably also need to look at the form's submit validation: it may check only for an empty string, so "   " would pass. If so, it should trim before deciding the field is blank.

I'm extending the existing test instead of writing a new one, because its setup already handles type, project and area. The content is now "   " from the beginning. After the area is chosen, a submit should show the toast "请填写报事内容" and should not finish the activity. Only after real text is entered should the submit finish the activity and store exactly one new bill, which confirms that the blocked attempt persisted nothing.